The classroom list tab has several stale-state bugs. When the class list request fails, the loading spinner and pull-to-refresh indicator never go away. A pull-to-refresh that takes the no-network path can leave the refresh spinner running. If a refresh returns no classes, the old rows stay on screen instead of the list emptying. Each city lookup appends to the city list, so suggestions pile up with duplicates. Opening the search dialog again can leave the clear icon without its click handler. The screen should always reflect the latest result and never look stuck.

The error listener on the class list request is empty. A failed request leaves mPbLoading visible, and mSwipeRefreshLayout keeps spinning if a refresh started it. I'll hide the progress bar and stop refreshing there, which mirrors what the success path probably does.

In the refresh handler, the offline branch needs its own setRefreshing(false). Otherwise the user pulls, nothing happens, and the spinner stays. I'm fairly sure that branch is the no-connection case, but it still needs a check.

When all three arrays are empty, the fill routine currently skips the adapter, so rows from an earlier fill stay on screen. I could clear the ListView adapter or set a new empty adapter. Widening the condition to "size > 0 or an adapter already exists" is simpler. It routes an empty result through the existing updateDate path and keeps the create-once design. If there is no adapter yet and the list is empty, nothing changes. I assume updateDate copes with an empty list, and that needs checking.

GetCityName appends into mResultList on every response, so city_search collects duplicates. Clearing the list before parsing "cat" fixes that. I'll put the clear ahead of the null check so a response without the array also leaves the list empty rather than stale. The doc comment should say the list is refilled, not appended.

In the search dialog, the clear icon's listener is only attached when cancel is false. cancel is a field that can carry over from an earlier dialog. Each dialog is new and its city field starts empty, so I reset cancel to false right before that check. Then the listener is always attached at creation.

Tests should pin down four things. A failed request must leave no visible progress bar or refresh spinner. An empty response after a non-empty one must show an empty list. Two city fetches must give one copy of each city. Reopening the dialog after cancel was set must still give a working clear icon.